When a server reply is cut off partway, for example a chunked response that ends early, the request helpers in ReadData return whatever text arrived before the failure. Callers then take a broken reply for a successful one. A read failure should come back as an "Error: " result so it counts as a failed post. Separately, postFile should not leave the photo file open when an upload fails.

Today generateString reads the stream line by line into a StringBuilder. If an IOException occurs, it prints the stack trace and falls through to return sb.toString(), so a truncated body looks like a normal answer. The other paths in this file already report failures as "Error: " plus the message, and callers probably check for that prefix. The smallest consistent fix is to return that same form from the catch block instead of the partial text, and to update the doc comment to match. I considered rethrowing, but that would change the signature and every caller. A test should pin this down with a local socket that sends a chunked 200 header and one chunk, then closes before the terminating chunk. postData, which probably reads its reply through generateString, must then return a string starting with "Error: ".

In postFile, fsIn is a local declared inside the try. If writing or reading throws, any close call for it is skipped and the stream stays open. I'll declare it next to con, initialise it to null, and close it in the existing finally block, ignoring a failure on close. If fsIn is already closed on the normal path, closing it again should be harmless. The queue and service changes are separate, though they share the aim of not treating a failed send as a success.